The app still compiles against the old Android Support Library fragment and appcompat classes (Fragment, FragmentTransaction, ActionBar, AlertDialog, Toolbar). It needs to move onto AndroidX so it keeps building against current libraries and can take newer dependencies that require AndroidX. The app's behavior should stay the same.

This activity imports Fragment and FragmentTransaction from android.support.v4.app, and ActionBar, AlertDialog and Toolbar from android.support.v7. Under AndroidX those classes live in androidx.fragment.app, androidx.appcompat.app and androidx.appcompat.widget, with matching names and APIs. Repointing the imports is enough here and the code that uses them can stay as it is. Mixing the two packages isn't workable, because a support Fragment and an AndroidX Fragment are unrelated types. So the navigation drawer, auth views, collections screens and the DI module that handles FragmentManager all have to move together.

I'm leaving android.support.annotation.Nullable alone. It is annotation-only and doesn't affect type compatibility, though it probably ought to move later. The build dependencies and the gradle.properties flags for AndroidX and Jetifier still need a check. The test that matters is that the project compiles and that fragment transactions, the toolbar action bar and dialogs behave as they did before.